In the swipe list, a row that should be showing its menu sometimes comes back closed. This happens when the row is rebound into a newly created view, for example after scrolling or a refresh. The row recorded as open should reliably show its menu once it appears on screen, so the list's open state stays consistent with what the user sees.

The adapter inside SwipeAdapter tracks the open row in mOpenedPosition. It probably restores that state during bind by scrolling the item view by menuWidth(v), but I still need to check this. A freshly inflated view in onCreateViewHolder has not been measured when it is first bound. Its width, and probably the menu width, reads as zero at that point, so the scroll does nothing and the row shows closed. Recycled views already have a size, which is probably why the bug is intermittent.

Rather than posting a runnable or forcing a measure, I'll attach an OnLayoutChangeListener to the item view when the holder is created. On each layout it checks holder.getBindingAdapterPosition() against mOpenedPosition and calls scrollTo(menuWidth(v), 0) when they match. A NO_POSITION result is skipped. The check runs on every layout, but scrollTo to the same offset should do nothing visible. One thing I'm unsure of is whether the bind path also resets non-open rows to zero. If it does, a closed row should not keep a stale offset. A test should open a row, scroll it offscreen so a new holder is created, bring it back, and confirm the menu is visible while other rows stay closed.